Horizontal topic cards that hide their title offer a swipe-to-load-more gesture that should open the "more" page for the card currently on screen. When a recycled view is rebound to a different card, the gesture still opens the more page of whichever card first bound that layout. The same stale behaviour affects the recommend video cards and the Minsheng express card. The gesture should always open the card that is bound now. The same pass should also move these holders to the renamed adapter and image-loader calls, so the code keeps compiling.

In TopicWithPicRootHolder the footer setup runs inside a check on refreshLayout.getFooterView() == null. That block sets setDisableLoadMoreWhenContentNotFull(true), installs a CustomHorizontalStyleCardFooter, and registers a RefreshingListenerAdapter. Its onLoadingMore calls onClickTitle with styleCardBean and then refreshComplete(100L). The guard works for the footer, which only needs to be added once. The listener, though, is an anonymous class that captures styleCardBean from the bind that first created the footer. Once the view is recycled, later binds skip the block, so load-more keeps opening the first card's page. The existing comment even says footer and listener are added only the first time.

The fix is to keep the footer and the content-not-full flag inside the guard and move setOnRefreshListener out of it, so it runs on every bind. Each bind then replaces the listener with one that captures the current card. I could instead keep a mutable field holding the current bean and have a single listener read it. That adds state to the holder, and every other holder with this pattern would need the same field. Re-registering is cheap and keeps the code local, so that is the approach I'll take. I'll rewrite the comment to match. NewsRecommendHorizontalVideoHolder, NewsRecommendVerticalVideoHolder and MinshengExpressStyleHolder have the same capture bug and need the same reshuffle. In those holders the listener still sits inside the getIsShowTitle() == 0 branch, and the else branch that disables load-more stays as it is.

The same pass covers the API renames these holders depend on. On the adapters, setDisplayStyle becomes setDisplayType, setNewData becomes setNewInstance, and setOnItemClickListener becomes setOnItemClickCallback. AssetImageLoader.loadAsset becomes load. In the vertical video holder, the isWdxc flag gives way to AppVariant.isWdxcApp(), and the animation helper is reached through INSTANCE.applyTo. Other callers probably exist elsewhere and still need a look.

A test should bind a holder to card A and then rebind the same view to card B with the title hidden. Triggering onLoadingMore must open B's more page, and only one footer view should exist. It should also confirm that refreshComplete is still called after the navigation.